The booth list item still calls the string-joining helper under its old package (app.helpers) and old method name (join). That helper has moved and renamed its concatenation method, so this file no longer builds. The booth title must keep reading "Acme (Booth 12)" when flag 8192 is set and a booth number exists.

Today, when flag 8192 is set and the booth number is not empty (checked with d_2.u), the title getter joins four pieces into "Name (Booth N)". It does this through StringBuilderHelper.join, imported from app.helpers. Otherwise it returns getCompanyDisplayName(false) alone. The helper now lives in the strings package and exposes the same varargs concatenation as concat. So the import and that one call site need updating. The import and the method called on the helper should be the only things that change.

I'm not adding a local StringBuilder or plain string addition, even though that would drop the dependency. Staying on the shared helper keeps this file in line with other callers that are being moved onto relocated helpers. I should check that concat returns the pieces joined in order with no separator, just as join did. A test should pin down that flag 8192 with a booth number gives "Acme (Booth 12)", and that an empty booth number or a missing flag gives the plain name.